When downloading a car appearance picture fails partway, for example because a read or write throws, the input stream and the temporary file's output stream stay open. Both streams should always be released, whether the copy succeeds or fails, so that handles and connections do not pile up.

At present the download code in AddCarAppearanceCtrl opens the connection's InputStream, then a FileOutputStream on tmpPicture, and copies in 8 KB chunks. It closes os and then is only at the end of the happy path. Any exception thrown while opening the file, reading or writing jumps to the catch that returns false, and neither stream is closed. If opening the FileOutputStream fails, the input stream leaks as well. The same is true if os.close() itself throws.

I'm nesting two try/finally blocks: the outer one closes is, and the inner one closes os. This way each stream is closed only if it was actually opened, and it is closed on every path. Try-with-resources would be neater, but nested finally blocks work regardless of the language level the project targets, so I'm using them. The return values stay as they are: true after a full copy, false on any exception. A test should simulate a read failure and check that both streams get closed and the method returns false.